The single-OK-button alert used across the vehicle screens is named MessageDialogFragment2. The trailing "2" says nothing about what it does, and it suggests there is a first version that callers ought to know about. The dialog should carry a plain, descriptive name that readers can recognise at once. Every screen that shows it should keep behaving exactly as it does now: same titles, same messages, same finish-on-OK choices.

The dialog class is a DialogFragment with four factory methods. newResourceMessage takes a string resource, newTextMessage takes plain text, newTextMessageClosable takes text plus a flag that makes OK also call finish, and newResourceMessageNoClose takes a string resource. In the vehicle-delete activity, the delete handler declares a local of this type and picks a factory by outcome. When deleteVehicle returns above 0, it builds a closable success message. When it fails, it builds a plain text message. When idVec is not above 0, meaning no vehicle is chosen, it uses newResourceMessageNoClose. The dialog is then shown under the "msgnotice" tag.

I'm going with a pure rename to MessageDialog rather than wrapping or subclassing. An alias would keep the confusing name alive, and there is no behaviour to change. The Bundle keys and factory signatures stay the same. Only the class name and its doc comments change.

Every importer has to follow. That means this activity, ActivityAddUpdateVehicle, ActivityAddKM, and any other callers. The dialog package should be searched for remaining references. newResourceMessageNoClose is called here, so I need to confirm it is renamed along with the other factories.

Fragment restoration instantiates the class by name, so a dialog saved across a process death under the old name probably will not come back after an upgrade. That seems acceptable.

A build that compiles is the main check. A small test should then cover each branch of this handler: success, failure, and no vehicle chosen. It should confirm that a dialog appears under "msgnotice" with the same message text as before.